Several screens still cast each entry of the user's resume list to Resume before reading its name or id, and the job-search history screen casts the saved search to Serializable before passing it on. These casts are redundant noise. Remove them while keeping behaviour unchanged.

In SearchJobResultListActivity, the resume picker builds resumeDataArray by looping over App.user.getResumeList() and writing ((Resume) …get(i)).getName() into each slot. The explicit cast, and the Resume import kept only for it, only make sense if the list is untyped. The same pattern appears in JobInfoActivity, OtherJobInfoActivity and CommonUtil's deliver click handler. I expect getResumeList() is, or is now, declared as a typed list of Resume. That needs a check, because if the list is raw, dropping the cast stops the code from compiling.

Rather than adding a typed local variable, I will simply call .getName() or .getId() on the element and delete the now-unused Resume import in each file. In SearchJobRecordsActivity the (Serializable) cast before putExtra goes too, along with the java.io.Serializable import. That depends on record_list's element type already resolving to the Serializable overload, which I still need to confirm. A build that compiles and a resume picker that shows the same names are enough to verify the change.